The writing-training feedback mapper still expects the older session result type. The other feedback paths (speaking, dictation, short-sentence blank) now take the result emitted by the session result loader. So the writing path is out of step with its upstream, and its feedback cannot be built from what the loader hands it. I want writing feedback to consume the same loader result as the other trainings. Its output must not change: one item per recorded result, reviews attached where present, elapsed seconds per item, and the same failure when an item has no timing.

Right now `ElapsedFeedbackMapper.apply` casts its input to `SessionResult` and reads `totalElapsedTime`, `itemResults`, `itemReviews` and `itemElapsedTimes` straight off it as fields. It gets the loader service from `holder.speakingReviewService` and the training id from the `trainingId` field of `TrainingDescriptorV2.Normal`. It reads each record's `elapsedTime` field the same way. The other consumers of session results, such as the speaking services, the dictation `ScoreMapper` and the blank feedback use case, are written against `SessionResultLoader.Result`. That suggests the upstream now emits that type, so the cast here to `SessionResult` is probably wrong for whatever actually flows in.

The fix is to retype the input as `SessionResultLoader.Result` and read it through its accessors, `getTotalElapsedTime()`, `getItemResults()`, `getItemReviews()` and `getItemElapsedTimes()`. Those are what a Kotlin property exposes to Java. I also switch the other field reads to accessors: `getTrainingId()` on the descriptor, `getElapsedTime()` on `AbstractTrainingItemRecord`, and `getFeedbackSpeakingTorveRiaService()` on the holder. The name of that last accessor is unclear for a writing loader, but it matches the property name used in `SpeakingFeedbackServices`, so I probably need to confirm the holder really exposes a `WritingVerifiedResultLoader` under it. I could instead keep `SessionResult` and convert between the two types somewhere upstream. That would leave two parallel result types alive for no gain, when every sibling path already reads the loader result directly.

The mapping logic itself stays as it is. The descriptor is still cast to `TrainingDescriptorV2.Normal`, and any other subtype still fails with ClassCastException. Every record is still cast to `WritingTrainingItemResult`. A review that is missing or of another type still becomes null rather than failing. A single item with no entry in the elapsed-times map still throws `SeldaRixModuleException.NotFoundFeedbackData` and produces no partial result. The elapsed time is still divided by `TimeUnit.SECONDS.toMillis(1L)` to turn milliseconds into seconds. Items are still added in the iteration order of the item results map. The null checks on `result` stay in place.

Alongside this, whoever constructs and subscribes this function should probably be checked, to make sure it sits downstream of `loadSessionResult` and not something still producing the old type. The holder class needs the renamed accessor. The import of `SessionResult` goes away in favour of `SessionResultLoader`. If nothing else references `SessionResult`, it may be removable, but that needs a look across the project first.

A test should feed a `SessionResultLoader.Result` with two writing item results and pin several things. It should check that the loader receives the descriptor's training id. It should check that `WritingVerifiedResult` carries the total elapsed time and one item per entry, in order. It should check that each item gets its matching `ItemTiming` and its elapsed time in seconds, so 1500 ms gives 1.5. It should also cover two edge cases: an item whose review is absent or of the wrong type should get a null review, and a result missing one item's timing should raise `NotFoundFeedbackData` instead of returning anything.